The comments in the settings screen binding class name view model properties that the code does not read. The comments mention `switchChecked`, `statusText` and `versionText`, but the code calls `getBusy()`, `getCacheSizeText()` and `getPasswordLabel()`. Anyone tracing which LiveData drives the switch or the text views gets sent to properties that do not exist. The comments should name the properties the code actually uses, with no change to behaviour. Several other binding classes in the module have the same kind of drift and should be brought in line too.

This binding class reads three things from `SettingViewModel` while it runs `executeBindings`. When the 0x14 bits are dirty it reads `getPasswordLabel()` into `viewModelVersionText`. When the 0x15 bits are dirty it reads `getBusy()` into `checkedData` and registers it in slot 0. When the 0x16 bits are dirty it reads `getCacheSizeText()` into `statusData` and registers it in slot 1. The inverse listener `checkedListener` takes the switch's checked state back to the view model. The comments around all of this use different names: `viewModel.switchChecked`, `viewModel.statusText` and `viewModel.versionText`. The flag-mapping block does the same, labelling 0x1 as `switchChecked` and 0x2 as `statusText`.

The cause is plain drift. The getters are named `busy`, `cacheSizeText` and `passwordLabel`, and the comments do not match them. Nothing fails because of it, but the comments are the main map of the dirty-flag layout and slot numbering in a class like this. When they name properties the view model does not have, a reader looking into a stuck switch or a blank cache-size label searches for `switchChecked` and finds nothing. The class-level Javadoc has the same problem for the switch.

I am limiting this to comments. I could also rename the locals so they match: `viewModelVersionText`, `statusData`, `statusDataGet` and `checkedData`, plus the `viewModelChecked...` names inside the inverse listener. That is tempting, but it touches live code in a class whose field names probably follow the same pattern as its sibling bindings. It would turn a risk-free edit into one that needs a build and review. I could also go the other way and rename the getters back to match the comments. That would ripple into the layout XML and every other caller of `SettingViewModel`, and `busy` and `cacheSizeText` are probably the names the rest of the app already relies on. So the comments follow the code.

The semantics stay the same, and I need to keep it that way. The flag values do not change: 0x1, 0x2, 0x4, 0x8 and 0x10 keep their meanings. Slot 0 and slot 1 in `updateLiveDataRegistration` stay as they are, and so do the masks 0x17, 0x14, 0x15 and 0x16. Only the property names in the text change. I have to be careful with the comments that describe the mask arithmetic and the two observed slots in the constructor. Those are where a half-updated name will catch a reader's eye. After the first pass I still need to check whether any `statusText` wording survives there, and whether the Javadoc's "status text" and "version text" phrases are meant as plain descriptions or as property names.

The same drift exists in other binding classes, so I am fixing them together:
- `RecentVisitorBinding` calls `getClearResult()` under an `emptyState` label.
- `UpdateNickNameBinding` calls `getNickNameValid()`, `getNickNameEmpty()` and `getNickNameNotEmpty()` under `isNickNameValid`, `hideClearButton` and `hideHint`.
- `AboutUsBindingImpl` calls `getVersion()` under `title`.
- `PhoneManageFragmentBinding` calls `getLoginPhone()` under `title`.
- `BindPhoneBinding` describes slot 1 as `hintText`, but that slot holds `countryCode`.

In each of these I rename only the property names in the comments and leave the local variable names alone, for the same reason as above.

There is no behaviour to test, since no executable line changes. What matters is that the module still compiles and the existing binding and UI tests pass unchanged. If there is a settings screen test, it should still pin down three things: toggling the switch pushes the new value into the view model's `busy` LiveData, a change to `cacheSizeText` updates the status view, and the password label shows `passwordLabel`. A grep for the old names across the binding sources is a cheap check that nothing stale is left.